The driver-ID selfie screen no longer fits the current view model and base-fragment APIs. Its lazily built view model is not typed as the selfie view model, and it observes an actions stream the view model does not expose. It should build and deliver events again.

Right now `viewModel` uses `lazy(LazyThreadSafetyMode.SYNCHRONIZED, factory)` and hands a `DriverIdSelfieViewModelFactory` object straight in as the initializer. That only works if the factory's invoke returns `DriverIdSelfieViewModel` or a subtype of it. It probably returns a broader view model type, so the delegate doesn't line up with the overridden property type. I'll switch to the trailing-lambda form and call the factory inside it. Then I cast the result to `DriverIdSelfieViewModel`, the same shape the additional-info and incomplete-profile fragments are moving to.

I keep the SYNCHRONIZED mode, so creation still runs once under a lock. Reading `requireArguments()` inside `parametersOf` stays deferred, so first access before arguments are attached still throws. A wrong factory result now fails with a ClassCastException on first access.

`onViewReady` also has to observe `eventBus` instead of `actions`, still bound to `viewLifecycleOwner` and `DriverIdSelfieEventHandler`. A test should check three things: repeated access returns the same instance, the instance is a `DriverIdSelfieViewModel`, and events posted on `eventBus` reach the handler only while the view exists.